SetExcludedAppsArgs relies on project-local helpers (collections.EmptyListHolder and support.Checks) for its empty default list and its null check on the setter. Neighbouring classes use standard Kotlin runtime calls for the same jobs. This class should do the same, so the codebase uses one consistent set of runtime helpers while keeping its behaviour.

Today SetExcludedAppsArgs starts packages as EmptyListHolder.EMPTY, and setPackages calls Checks.checkParameterNotNull("<set-?>", packages) before assigning. Both do jobs that the Kotlin runtime already covers. Other classes in this set are moving to it: ScanEndpoint switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and RungScanKt switches to CollectionsKt.emptyList and CollectionsKt.listOf. I'll use CollectionsKt.emptyList() for the default and Intrinsics.checkNotNullParameter(packages, "<set-?>") in the setter. That means swapping the argument order, because Intrinsics takes the value first and the name second. The "<set-?>" name stays the same, so the exception message should probably match the old one.

The @InvokeArg annotation and the getter stay as they are. I still need to check that nothing else imports collections.EmptyListHolder or support.Checks before those can go, and that the Kotlin stdlib is on this module's classpath. A test should pin down that a fresh instance returns an empty list and that setPackages(null) throws while leaving the previous value in place.